The job that rejects an EWA registration request reaches its HTTP client and its event bus only through classes and methods with unclear short names, such as `wg.a0_2` and `th.c_2`, and chains like `.d()`, `.O()`, `.I()`, `.c()` and `.b(request).i().a().E()`. Nobody can tell from reading it which timeout is which, or how the request and its result are handled.

The job should use the HTTP and event-bus libraries through their ordinary public names. Its behaviour should stay exactly as it is now. The sibling network jobs need the same cleanup so they can be maintained alike.

Today `RejectEwaRegistrationJob.onRun` builds a client through `a0_2.a_2`, sets three 120-second timeouts via `.d`, `.O` and `.I`, and finishes with `.c()`. It creates a text/plain media type with `y_2.g` and wraps the encrypted JSON (`id`, `comment`) with `d0_2.d`. The request is built from `c0_2.a_2` with `.a` for the authorization header, `.j` for the body and `.s` for the URL. It then reads the response as `httpClient.b(request).i().a().E()`. Every outcome, whether error, success, invalid token, failed or timeout, is reported through `c_2.c().l(new KeyValuePair(...))`. The logic is fine, but the names say nothing. That is the whole problem: a reviewer cannot check that `.O` is the write timeout or that `.j` means POST without looking up classes whose names explain nothing.

My plan is a one-for-one rename to the library's real API and nothing more. The client becomes `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, each still 120 seconds, then `build()`. The media type comes from `MediaType.parse` and the body from `RequestBody.create(mediaType, String)`. The request uses `Request.Builder` with `addHeader`, `post` and `url`, then `build()`. The call becomes `newCall(request).execute().body().string()`. Each event post becomes `EventBus.getDefault().post(...)`. I match `.d`/`.O`/`.I` to connect/write/read by position and by how the sibling jobs are being converted. All three values are the same 120 seconds, so a wrong pairing would not change behaviour here anyway.

I could pull the client setup into a shared helper in `BaseJob`, since every job repeats it. I'm not doing that now. `EwaRegistrationJob`, `PostRefundJob` and `UnlistClassifiedJob` are all converted inline in the same shape, some with imports and some with fully qualified `okhttp3.` names. Keeping each job self-contained makes every conversion easy to check against its old form. A shared helper can follow as a separate step. I'm replacing the import block with the real types so the body reads cleanly, and the unclear `th`/`wg` imports go away.

There are a few edge cases. `RequestBody.create(MediaType, String)` takes its arguments in that order in the library version I expect, and the call depends on that. `MediaType.parse` returns null only for malformed input, and the string here is constant. `body().string()` is non-null for an executed call in that version, but I should confirm which version the build pulls in. The `SocketTimeoutException` catch stays meaningful, because the client throws that type on connect or read timeouts. The null-or-empty check, the `TEMPORARILY_UNAVAILABLE` branch, the status/error/data parsing and the invalid-token retry path all stay as they are, and so does the `"mcash_account_validation_timeout"` key.

Other code has to move with this. The sibling jobs get the same treatment. In `EwaRegistrationJob`, the unclear `b()` used to get a context becomes `getApplicationContext()`. The build file probably needs the OkHttp and greenrobot EventBus dependencies declared explicitly if they aren't already. Subscribers that listen for `KeyValuePair` should still need a look, to confirm they are registered on the same default bus the new posts go to.

A test should run the job against a mock HTTP server. It should assert a POST to `BASE_URL + POST_EWA_REJECT_REGISTRATION_REQUEST`, the authorization header carrying the stored access token, a text/plain content type, and a body that decrypts to the expected `id` and `comment`. For each scripted response it should check that exactly one event with the matching key is posted: empty, unavailable, success status, non-token error, data present, and data absent. A delayed response that triggers a read timeout should produce the timeout key.